Paging in DataLoader gets out of step after a failed load. When loading a later page fails, the page counter stays advanced, so the next "load more" skips a page. "Load more" also keeps requesting pages after the loader has been marked as fully loaded. A reset or reload does not clear that mark. Paging should resume at the page that failed, stop once everything is loaded, and start fresh on reset or reload.

Right now `loadMore` calls `incrementAndGet` on `requestCounter` before fetching, and neither the error path in the result handler nor `onError` undoes that. A failed page N leaves the counter at N, and the next attempt asks for N+1. I'll undo the step on both failure paths, but only for pages past `getStartPage()`, so a failed first load never drops the counter below the start. I'll use `compareAndSet(page, page - 1)` rather than a plain decrement. That way, if a reset or another request has moved the counter since this request went out, the rollback does nothing instead of damaging the new state. The branch that only sets `refreshing = true` keeps its current behaviour.

For the loaded state, `loadMore` should return early when `loaded` is set, and `resetAndFetch` should clear it. `reload` needs the same clearing. I'll give it its own inline reset: create the counter if it is missing, set it to the start page, clear `loaded`, then fetch. I'm not routing it through `resetAndFetch`, because the top of that method probably does other work I haven't checked, possibly around `refreshing`, which `reload` sets to true itself. Tests should cover three things. A failed page-2 load followed by `loadMore` requests page 2 again. A failure on the start page leaves the counter at the start. `loadMore` does nothing after `setLoaded(true)` until a reset or reload.